The goods purchase screen always sends the WeChat unified-order request to a fixed external address. It cannot be pointed at our own back-end or a test endpoint without rebuilding the app. The other screens are getting the same treatment for their third-party addresses. Separately, pressing the confirm button can crash when the recipient name, phone or address has never been filled in. The button should show the "cannot be empty" message in that case.

Right now GoodsBuyActivity holds the unified-order address as a static final constant with a hard-coded external URL, so every build talks to the same host. I'm applying the pattern used for the other third-party endpoints. The address comes from the system property "nyd.wxpay", and it falls back to HttpUtil.getHttp() plus "pay/unifiedorder". That is the same expression the payment-center activity uses for its PrePayIdAsyncTask calls, so both payment paths resolve the URL identically. The field can no longer be a compile-time constant. I'm making it a final instance field, initialized from the property, instead of moving the lookup into the async task. That way every place that reads unifiedorder_url keeps working unchanged. It still needs a look whether HttpUtil is already imported in this file, and whether getHttp() returns a base ending in a slash, since the path is appended without one.

In the queren_btn branch, the checks call add_userName.equals(""), and likewise for add_phone and add_userAddress. These fields are probably null until an address has been loaded or entered, and then the call throws. Switching to TextUtils.isEmpty, with the android.text.TextUtils import, covers null and empty alike and keeps the same toasts. A test should set the property and confirm the override is used, confirm the fallback URL when it is absent, and press confirm with null and empty fields to check that each shows its toast and nothing crashes.